The SQL Server dialect still accepts the old query-context type in its select rewriting and paged-select building. The rest of the driver now hands providers the query-text object, so this dialect no longer fits the shared provider contract. Align it so paged SELECTs keep building.

Right now `SqlServerDialect.rewriteSelect` and the static `buildPagedSelect` both take a `QueryContext`. The other provider code has moved to `QueryText`. That class carries the SQL text, parameters, kind and an optional parsed `SqlStatement`. `StatementBase.createStatement`, `BulkOperationResolver` and the Dynamics connection handler all read `QueryText` now, so the override in this dialect probably no longer matches the base method in `DriverProvider`. The simplest fix is to change both parameter types to `QueryText` and leave the method bodies alone. That would not work as it stands, because the bodies call `getSelect()` as well as `getStatement()`.

`QueryText` does have `getStatement()`, but I don't see a `getSelect()`. The nearest thing is `getTableState()`, which returns null when the statement isn't a SELECT state. I still need to check whether `getSelect()` exists somewhere or whether `buildPagedSelect` has to switch to `getTableState()`. I also need to check every caller of `buildPagedSelect`. A test should run a SELECT with paging through `rewriteSelect` and confirm that the ROW_NUMBER-based text still comes out. It should also show that a `QueryText` with no statement, such as one built with `QueryText.of`, is handled by the non-SELECT path.